When saving a show fails with an API error, the create-show screen reads the error body into the wrong model. That breaks the special handling for error code 1001, the duplicate show name. The screen should read the server's error body correctly, so users get the same-name message or the offer to leave the screen as intended.

In the save error handler of CreateShowActivity, when the throwable is a RetrofitException, I call getErrorBodyAs(ApiError.class), log its code, and branch on code 1001 to show the same-name message. Any other API error, or a non-API failure, offers to leave the screen. The error body should be read through the REST error response type in the api.response package, RestError, and not through the ApiError model class. DetailShowActivity parses the same kind of error body in its own save path and gets the same switch, so I keep the two activities consistent. The new RxErrorHandlingCallAdapterFactory wraps HTTP, network and unexpected failures as RetrofitException, which is why these instanceof checks matter.

The change here is small: swap the ApiError import for RestError and the class passed to getErrorBodyAs. The branching on getCode() stays as it is, so RestError probably exposes getCode() the way ApiError did. I should check whether ApiError is still used anywhere else before deciding whether to delete it. One edge case remains: for a network or unexpected error, getErrorBodyAs may return null, and calling getCode() on it would throw. That needs a look. A test should feed in an HTTP error whose body has code 1001 and check that the same-name dialog appears, then repeat with a different code and check for the leave-screen offer.